Several Robolectric test classes each carry their own @After hook that signs out of the Facebook SDK, because the signed-in user survives from test to test. This boilerplate is duplicated and easy to forget in any new Facebook test. Tests should start from a clean Facebook state without every class having to remember a teardown.

Right now FacebookPhotoTest, FacebookLinkTest, EventImportTest and FacebookSignInTest each define a signOutOfFacebook method annotated with @After that calls LoginManager.getInstance().logOut(). The cause is that Robolectric keeps the Facebook SDK's signed-in user between tests, so whatever one test leaves behind leaks into the next. Signing out in teardown only covers test classes that remember to do it, and any test without that hook can still inherit a stale login.

I'd rather reset at the point where a test sets itself up. TestApp already clears shared state, such as the LocalBroadcastManager instance, so the logout belongs there too, plus a startWithFacebook helper that signs out before it signs in. Then each of these classes can drop its @After method together with the LoginManager and After imports, and FacebookPhotoTest needs nothing more. Each test should still pass on its own and in any order.